The scan callbacks in the Oreo BLE scanner keep the value from SystemClock.elapsedRealtime() in a local named as if it held nanoseconds. A comment has to warn that it is really milliseconds. The misleading name invites someone to "fix" the 4500 threshold into nanoseconds and break the 4.5-second log throttle. I want the names to state the real unit, so no comment is needed to correct them, and with no change in behaviour.

Both onScanResult and onBatchScanResults read SystemClock.elapsedRealtime() into a local called timeNs. That value is in milliseconds. Each method compares it against its own stored timestamp (lastTimestampOn or lastTimestamp) minus 4500, logs only when the last log is older than that, and then stores the new time. The single-result path carries a comment explaining that the name lies about the unit. The real problem is the name itself, so I'll rename the local to nowMs in both methods and drop the now-redundant warning. I'll keep the comments that describe the throttle and the separate timestamps.

I'm deliberately not switching to elapsedRealtimeNanos() and scaling the threshold. That would change the unit of the stored fields. It also risks overflow or mistakes in anything else that reads them, which still needs a look. A pure rename keeps the strict less-than comparison, the 4500 ms window, and the independent single/batch throttles exactly as they are. A test should pin that down: after a log at time t, the next result logs only when lastTimestamp < now − 4500. Single and batch results must not suppress each other.